Each network response listener builds its own Gson and wraps parsing in its own try/catch, with inconsistent behaviour: some log the stack trace, others silently drop the result. Malformed server replies should be handled the same way everywhere, with one place to adjust parsing.

Right now CommentListResponseListener creates a fresh Gson through new GsonBuilder().create(), catches JsonParseException, prints the stack trace, and leaves the object null. The other listeners do almost the same thing with small differences. VideoView_Movie catches only JsonSyntaxException. EventDetailListener and VideoPlayListener use new Gson(). Some log the failure and some swallow it. Every caller already treats a null result as "no data", so the only real difference is boilerplate and drift. I want one call, GsonUtil.fromJson(String, Class), that returns null when parsing fails. Each site then becomes a single line, and the Gson imports go away.

The helper has to keep the null-on-failure contract, because the callers' null checks depend on it, including getComment_list() here and getRet() elsewhere. It should probably catch JsonParseException broadly, since that also covers JsonSyntaxException. I still need to check whether EventDetailListener needs the import or sits in the same package. A test should confirm that malformed JSON returns null without throwing, and that valid JSON still fills comments.